FileDetailsContent, along with several other content bodies, is written against a project-local composer type, UiComposer, whose calls (currentKeyHash(), currentLocalMap(), checkApplier(), isInserting(), shouldExecute on the composer) differ from the standard Compose runtime. These bodies cannot take the runtime's own androidx.compose.runtime.Composer. That keeps them apart from the rest of the Compose stack and adds an extra layer to maintain. The details screen should compile and run directly against the standard runtime Composer. Its emitted node and group structure, and its skipping behaviour, must stay exactly as they are today.

FileDetailsContent is a (UiComposer, Int) -> Unit body. It decides whether to run by calling composer.shouldExecute with the "(changed and 3) != 2" test and the low bit of changed. It then emits a padded column and a clickable header row. For each node it reads the key hash through currentKeyHash(), the locals through currentLocalMap(), calls checkApplier(), and branches on isInserting() to choose between createNode and useNode. All of these are calls on the UiComposer wrapper, so this class is tied to that wrapper rather than to the runtime Composer.

I want the body to implement (Composer, Int) -> Unit and to use the runtime's own surface. The key hash comes from the compoundKeyHash property and the locals from currentCompositionLocalMap. The applier check becomes a plain read of composer.applier, and the insert branch reads the inserting property. The runtime Composer has no shouldExecute member, so the skip decision moves to a free shouldExecute(composer, ...) function. I keep the exact same arguments, so the mask test and bit 0 still mean what they did. I considered keeping a thin adapter around UiComposer. I reject it because the sibling classes (SavedMomentClipRow, VideoUtils, ScreenLambdas3) are switching to Composer in the same pass, and a mixed state would need casts at every call boundary.

The order of emitted nodes and groups must not change. startReusableNode, createNode or useNode, and the setters all stay in the same sequence for both the column and the row. The row's measurePolicy call still passes composer and 48, and the clickable header still casts the toggle to () -> Unit. Callees such as ColumnLayout.measurePolicy, RowLayout.measurePolicy and ModifierMaterializer.materialize probably need their parameter types updated too. I still need to check them, and also confirm where the top-level shouldExecute lives so that it resolves here.

A test should compose the details screen once and check that the column and header row nodes are created. It should then recompose with changed set to 2 while skipping is allowed and confirm the body is skipped. Finally, toggling detailsVisible should reuse the existing nodes rather than inserting new ones.